The password-change submit stops compiling now that the screen's state has been reshaped: the view model's mutable state no longer exposes the password fields directly, and each password sits inside a holder. Submitting must still read the old and new passwords, call the repository, and record success or the error as before.

Today `invoke` reads `oldPassword.text` and `newPassword.text` straight off `viewModel.mutableState.value`. It records the outcome with the data-class `copy(success = true)` or `copy(error = result.exceptionOrNull())`. The state type behind `mutableState` has changed. Reads now need a cast to `ModifyPasswordState`, and each password is wrapped, so the text is at `oldPassword.value.text`. The named-argument `copy` on the value is also gone, and updates go through the static `ModifyPasswordState.copy`, which takes the old state, the positional fields and an int mask. The meaning of that mask (125 on success, 123 on failure) is unclear to me, so I follow the form the new route already uses for its own updates.

I keep the existing behaviour. Success sets only `success`, and failure sets only `error`. An error left from an earlier attempt therefore stays after a later success, as the comment says. `ModifyPasswordSubmitAlt` needs the identical edit. A test should check that a successful result sets `success` to true and leaves other fields alone, and that a failure stores the repository's exception.